The number of decimal places shown is inconsistent. Picking an industry or switching the default printer reloads the setting from different stored values, and a fresh install ends up with four places instead of two. All paths should read one setting and default to two places.

SettingsStore has three getters for the same idea: getDecimalPlacesIndex reads "decimalPlacesIndex", getDecimalPlaces reads "decimalPlaces", and getDecimalSetting reads "decimalSetting". All three default to 2. IndustrySelectorActivity uses getDecimalPlaces and ActivityNavigator uses getDecimalSetting, and both add 2 to the result. So a store with nothing saved gives four places. That contradicts the comment saying a stored 0 gives 2 places. Where the user's choice is saved also depends on which key gets written, so a reload can quietly use a different number. I'll keep getDecimalPlacesIndex as the only reader and change its default to 0, so the +2 offset yields two places.

I'm deleting getDecimalPlaces and getDecimalSetting rather than keeping them as aliases, so nothing can read the stray keys again. Every remaining caller has to move to getDecimalPlacesIndex. I still need to check whether anything writes "decimalPlaces" or "decimalSetting", because values already stored under those keys will probably stop being read. Users who saved a value under "decimalPlacesIndex" keep it; only the default changes. A test should check that an empty store yields 2 places through both the industry path and the printer-switch path. It should also check that a stored index of 1 yields 3 places in both.